In WorkflowTutorialChapter, the macro-file assignment dialog code keeps a local `bCancelled` flag that is assigned inside the `if` condition but never read afterward. Please drop the unused variable so the cancel check is easier to read. Behaviour must stay exactly the same.

The method builds a `MacroFileListBuilderPresenter`, then opens a task pane through `TaskPaneBuilder.create()` with parent, title and main instruction text. It declares `boolean bCancelled` and assigns the result of `showDialogReturnCancelled` to it inside the negated `if` condition. The comment says the edits are applied only when that call returns false. Otherwise the method returns false and leaves the chapter as it is. The stored value is only used through the enclosing expression, so the variable is dead. It probably only makes compilers or linters warn about an unused assignment.

The simplest fix is to delete the declaration and the `bCancelled =` assignment, keeping the negation and the call as the condition. I won't restructure the branch or change the builder chain. The parentheses stay so the `!` still applies to the whole chain. No other logic changes, and I will check that nothing later in the method reads `bCancelled`. A test, if one exists, should confirm that the chapter is updated when the dialog is not cancelled and left unchanged when it is.